The WeChat bind screen, where a user links a WeChat identity to an existing account after signing in with account and password behind a captcha, no longer fits the reworked SSO layer. It still uses the old listener interface, request, captcha and API entry points. Its final step calls the WeChat login endpoint with channel and version, pulled in from the separate update library, rather than a real bind call. The screen should build and run against the current SSO code, bind the WeChat identity to the signed-in account, and no longer depend on the update library. Host activities must implement `SwitchFragmentListener`.

Today `WechatBindFragment` casts its host to `OnSwitchFragmentListener` in `onAttach` and calls `switchTab(0)` when the user picks the other tab. It imports `SimpleTextWatcher` from the SSO listener package and opens the captcha with `wechatHelper.show()`. It signs in through `LoginRequest.send(...)`. After sign-in it builds a params map holding accessToken and openId, then calls `AccountApi.newRequest(context, params).loginWechat(deviceId, accessToken, openId, channel, version)`. The channel comes from `UpdateConfig.getChannel` in the update library and the version from `LoginUtil.getVersionName`.

The SSO layer around it has been reworked. The listener is now `SwitchFragmentListener` with `switchFragment(int)`. Requests run through `execute`, the captcha helper starts with `startVerify()`, and the API factory is `AccountApi.create`. The text watcher now lives in `cn.sylatec.medtime.util`. So this fragment has to follow those names or it stops compiling. The bigger problem is meaning: calling a login endpoint from a bind screen is the wrong action. The API now offers `bindWechatAccount(authToken, accessToken, openId, appCode, deviceId)`, which ties the WeChat identity to the account the user just signed into. That account is identified by `LoginUtil.getAuthToken(context)`, and the app by `LoginUtil.getAppCode(context)`, not by channel and version.

I could keep fetching channel and version in case a later call wants them, but nothing in this flow uses them any more. Keeping them would keep the update-library import alive for no reason. So I drop both locals and the `UpdateConfig` import and compute only the device id. I keep the params map as it is, since the request still carries accessToken and openId as params as well as call arguments, and I update the comment to name the bind call. The class Javadoc and the `ClassCastException` message should name the new interface, so a misconfigured host points to the right type.

Some things must stay exactly as they are. In `onAttach` the cast has to come before the `CaptchaHelper` is created, so a host without the listener fails before any helper exists and `onDetach` has nothing half-built to release. The tab index stays 0, matching the register fragment's 1. The early return on a detached fragment in the login callbacks stays too. The auth token for the bind call is read when the bind starts. That is probably after `loginAccount` has stored the new session, but I still need to check that the login success path saves the token before the bind runs. Otherwise the bind could go out with an empty or stale token.

`WechatRegisterFragment` needs the same listener, `switchFragment(1)` and factory changes. It also moves from `registerWechat(accessToken, openId, channel, version)` to `registerWechatUser(accessToken, openId, appCode, deviceId)`. Its Javadoc line saying it sends no device id, unlike bind, is no longer true and should go. Every host activity for these fragments has to implement the renamed interface. Any remaining callers of the old names elsewhere in the SSO package still need a look.

A test should check four things. A host that does not implement `SwitchFragmentListener` gets a `ClassCastException` whose message names that interface, and no captcha helper is created. Tapping the other tab calls `switchFragment(0)`. The captcha is started through `startVerify`. The bind request sends the stored auth token, accessToken, openId, app code and device id, with accessToken and openId also in the params map, and sends no channel or version.